Several problems on the add-attachment screen. Pressing back deletes unsaved recorded videos immediately, even when a confirmation dialog then appears and the user decides to stay, so their recordings vanish from a screen they are still using. When no location can be found at all, a 0,0 position is stored as if it were real. The GPS-off prompt looks up the wrong translation key, so it always falls back to the default text. The GPS on/off listener should only run while the screen is in the foreground.

Today, onBackPressed begins by walking recyclerAdapter.getExecutionImagesList() and deleting the file of every video whose image name sqlAdapter.checkVideoSavedInLocal does not report as saved. Only after that does it decide whether to leave. If forced comments are missing or isForceAttachemnt is set, it opens a confirmation dialog such as openDialogForForceAttachment instead of finishing, and the user can cancel and stay. By then the videos are already gone from disk while the list still points at them. The cause is simple ordering: the cleanup runs before the decision to leave, not as part of leaving.

I'll move the loop into a private helper, deleteUnsavedVideos, and call it only on the two paths that actually close the screen. The first is the direct else branch of onBackPressed, before it builds the return intent. The second is the confirm handler of the force-attachment dialog, right after setResult(60, intent) and before finish(). I considered keeping the loop in onBackPressed and adding a guard, but the branches are already the place that knows whether we leave, so calling the helper there keeps the rule local. I also considered onDestroy, but that runs on configuration changes too and would delete recordings while the user is still working. Other dialogs may also finish the activity, such as the one for missing forced comments. They still need a look, and probably need the same call.

The location fallback: when the fused or last-known lookup returns null, the code calls onGetLocation(0, 0), which records coordinates in the ocean as if they were real. I'll drop that call and leave a comment that nothing is stored. Whatever reads the stored latitude and longitude later needs checking so an absent value is handled and not mistaken for 0,0. In the GPS-disabled branch, translateMessages is asked for "msg_LocationPermissionMode", while the fallback uses R.string.msg_LocationPermission. The mismatch probably means the lookup always comes back empty, so I'll use the matching key "msg_LocationPermission".

For mGpsSwitchStateReceiver, it is registered in onCreate and unregistered in onDestroy, so it listens for PROVIDERS_CHANGED_ACTION even while the screen is in the background. I'll remove the onCreate registration, unregister in onPause, and leave onDestroy calling only super. This only holds together if the receiver is registered in onResume. I need to confirm that registration exists, otherwise onPause will throw on an unregistered receiver. I also need to confirm there isn't now a second registration anywhere else.

Tests should pin down four things. Back with a forced attachment pending and the dialog cancelled must leave unsaved video files on disk. Back on the plain path, or confirming the force-attachment dialog, must delete unsaved videos and keep saved ones. A null last-known location must not call onGetLocation. Pausing and resuming the activity repeatedly must not crash from receiver registration, and a GPS toggle while it is paused must not trigger the prompt.